In the grid column list, tapping an entry that belongs to an active (one that has an active_id) does nothing. Only plain entries open a detail page. Users expect a tap on an active entry to take them to that active's exhibition hall, with the right title, column and node context. Right now those entries look clickable but lead nowhere.

Today bottomItemOnClickListener takes the GridNewsFragmentBean at the tapped position and returns at once when getActive_id() is non-null. Only beans with a null active_id are copied into a local Item and opened. So active entries are dead on tap, and the comment above the check says so outright. The wanted destination already exists as ExhibitionHallActivity. ChildNodeContentActivity extends it and is opened with the extras "id", "title" and "USER_COLUMN", which is how ExhibitionHallActivity reads them. Its newFragment also receives an active_id, so that activity clearly has a place for it.

The plan is to turn the early return into a branch that builds an Intent for ExhibitionHallActivity. It passes the fragment's sId as "id", the bean title as "title", sArea as "USER_COLUMN", and the bean's active_id under "active_id". It then starts the activity from mContext and returns. I am not routing through PageTransitionsUtils, because that path works on an Item and goes to detail views, not to a hall. The null-active_id path stays as it is, and the comment needs updating.

I should still check that ExhibitionHallActivity actually reads "active_id" under that exact key. A test should confirm that a tap on an active entry starts ExhibitionHallActivity with all four extras. It should also confirm that a non-active entry still opens its detail page.